The ad network IDs for Greystripe, MoPub, Rhythm and Where are hard-coded as constants on Config. That means every build ships one fixed set and they can't vary per configuration. The Greystripe banner adapter and the other ad code should take their publisher and ad-unit IDs from the active ad configuration, so each app setup can supply its own IDs.

Right now BanGreystripe builds its GSMobileBannerAdView with either Config.GREYSTRIPE_KINDLE_ID or Config.GREYSTRIPE_ID, depending on Config.isKindle(). Those constants are compile-time values shared by every build, and that coupling is the problem. The rest of the ad stack reads the same kind of constants. IntGreystripe does, BanWhere reads W_PUB_ID, IntMoPubFull, InterstitialManager and BannerManager read the MoPub IDs, and IntRhythm reads the Rhythm app IDs. So I'll read everything through a single current-configuration object, AdConfig.getCurrentConfiguration(), with one getter per ID. I won't add more branches or constants inside Config, because that would keep the IDs static.

In this adapter I'm only changing where the ID comes from. The Kindle/non-Kindle branch, the listener registration and the layout params stay the same. The new MoPub custom event for Greystripe banners should pick its ID the same way. One edge case is whether a current configuration exists when the constructor runs. If getCurrentConfiguration() returns null or a blank ID, the banner fails early, so the initialization order still needs a look. A test should check that the adapter passes the configured Kindle or regular Greystripe ID as Config.isKindle() dictates.